SkyLayer builds its four sky images through `atlas.a(...)`. That call does not match libGDX's public TextureAtlas API, and the rest of the project is moving to the standard calls. The sky images should be looked up by region name through the normal API so the class compiles and reads clearly.

SkyLayer's constructor makes four Images from the TextureAtlas: "sky_2", "sky_3", "sky_4" and "sky_1". Each is then positioned and added as an actor. The lookup goes through `atlas.a(name)`, whose meaning is unclear. Judging by the usage, it takes a region name and returns something Image accepts, which matches `TextureAtlas.findRegion(String)`. The same pattern appears in TileRow, GroundStrip, SpecialEnvelope and MenuScreen, which are getting the same treatment. Other opaque calls in those classes, such as `getChildren().a(8)` and the Actions factories, are also being mapped to `get`, `forever`, `sequence`, `rotateTo` and `alpha`.

I'm using `findRegion` rather than something like `createSprite`. Image wants a region, and `findRegion` keeps the current behaviour of referencing the region with no copy. The positions and the order of `addActor` calls stay as they are. One thing to keep in mind: `findRegion` returns null for a missing name, so all four sky names need to exist in the atlas. A simple test would load the atlas, check that those names resolve to non-null regions, and confirm each image keeps its set position.